The test for AudioService has a case that sets a hand-built playlist on the service and sends it raw PLAY, PAUSE and STOP intents to check foreground behaviour. The same checks are better made where playback is driven through the radio screen, the way a user drives it. The direct, duplicated service-level case should go, while the foreground-notification, foreground-stop and position checks stay covered.

Right now playsPausesResumesAndStopsInTheForeground in AudioServiceTest calls setPlaylist with a stub playlist, fires PLAY for index 1, PAUSE, PLAY again and STOP through the command helper. It asserts the states sequence, that a foreground notification exists, that the current item's url is "tone.wav", that the foreground is stopped afterwards, and that getPosition returns -1. RadioScreenTest already runs play, pause and stop through real clicks on the same service, so this test mostly repeats that path with less realism. I am dropping it rather than reworking it.

The checks that are worth keeping move into RadioScreenTest. After playback starts, it asserts getLastForegroundNotification is non-null on the shadow of audio. After the stop click and the wait for PlaybackState.Stopped, it asserts isForegroundStopped and a position of -1. With the test gone, the assertNotNull static import in AudioServiceTest is unused, so it goes too. RadioScreenTest gains that import.